The title-bar progress spinner on the Ozi map import screen is not covered by any test. Nothing checks that it is hidden once the import finishes. If the app leaves the spinner spinning after the job is done, the user is misled. The test suite should catch that.

ImportOziTest already waits for the import to run, then checks that the progress bar's max is 4, which is 2 x 2 tiles at level 14. It then decodes each tile it expects and checks it. It never looks at the window's indeterminate spinner. The download screen is getting the same check, and MapRun is getting a shared helper, spinner(Activity). The helper looks up the framework's "progress_circular" id in the decor view, so each test does not need to repeat that lookup.

For the import, I only add a check that the spinner is View.GONE right after the progress max check, once the await for completion has passed. I don't try to catch it VISIBLE while the import runs, as DownloadTest does. That would depend on timing against a short import and could be flaky. I still need to check that the import screen actually drives the title-bar progress feature. If it doesn't, spinner() may return null and this check would fail.